The notification helper's check for whether notifications are enabled carries an awkward "2" suffix in its name. That suffix suggests a second variant exists. The check should have a plain, self-explanatory name, and the notification permission screen should keep working exactly as it does today.

Right now NotificationHelper exposes areNotificationsEnabled2(Context), which returns false for a null context and otherwise reports whether notifications are enabled. NotificationPermissionActivity uses it in two places. requestPermission opens the notification settings when notifications are off and schedules jumpToNotificationSettings after a delay. checkAndShow only proceeds for a non-null context with notifications disabled. The "2" suffix makes readers wonder whether there is a first variant with different behaviour. I plan to rename the method to areNotificationsEnabled and keep its body untouched. I prefer that to adding a delegating alias, which would leave two names for the same check.

Inside this activity, only the two call sites need updating. Their conditions and negations stay identical, so the behaviour does not change. Before the rename I still need to search the whole project for other callers of areNotificationsEnabled2, including any reflective or string-based references. I also need to make sure NotificationHelper doesn't already declare an areNotificationsEnabled(Context) overload that would clash. A test should check that checkAndShow with a null context does nothing. It should also check that both call sites still branch on the disabled state.